When someone taps a link inside the in-app web page that points to an unrelated web site, that site currently loads inside the app's own web view, alongside the bridge the app's pages use. Links to other sites should open in the device's browser. Links to the opened page's site, the app's server, or vote pages should keep loading in place.

Today the URL-override handler in WebBusinessActivity URL-decodes the link, and if the decoded text contains "http" it simply calls view.loadUrl(url). That means any external site ends up inside the same WebView as our own pages and gets access to whatever bridge those pages rely on. I want to split that branch. A link that both contains "http" and leads to another site goes out as an ACTION_VIEW intent. Everything else keeps the existing loadUrl path, including the VdsAgent hook. That is narrower than rewriting the handler, and it leaves the non-http branches alone.

For the "other site" check, I compare the raw link's host case-insensitively against two hosts: the host of webUrl (the page we opened) and UrlManager.getHost(). I reuse isVotePageUrl so vote pages stay in place. A null host counts as other-site, provided the link starts with "http" lowercased. A test should load a page on the test server and override to a same-host path, which must stay as the last loaded URL. It should then override to a foreign https link, which must not change the loaded URL and must start an ACTION_VIEW intent carrying that exact link.